In search, tapping "查看更多" on a result section should open a list of only that kind of result, such as blogs, one page at a time. Scrolling to the bottom should then fetch the next page and append it. Today this view cannot be trusted: it may not page at all, or it may append entries already shown. For a keyword that matches seven blogs, the list should end up with its header and those seven blogs, each shown once, even if the bottom of the list is reached more than once.

The "查看更多" path in SearchActivity shows its results in a PullToRefreshListView (mListView). Its paging is probably driven by the scroll listener on the inner refreshable ListView, which should fetch the next page when the list goes idle near the end. This behaviour has no test yet. The symptom to guard against is a list that mixes kinds, never asks for a second page, or asks for the same page twice and shows duplicates. I'll write a test that covers this path before trusting any fix.

The setup is simple: another account posts seven blogs whose text contains "自习室". A second account logs in, opens search from the 发现 tab, searches, and taps "查看更多". The first page should hold the header plus five rows, which pins a page size of five. The test then scrolls to row 5 and sends SCROLL_STATE_IDLE to the listener through the Robolectric shadow, since a real fling is not reliable under the test driver. It waits until there are more than six rows, then runs the driver a little longer. That extra run matters: if a second idle event or a late callback triggered another fetch, duplicates would show up in it. The final count must be exactly header plus seven, which catches both a missing page and a repeated one. Row counting reuses the rows helper from ReadBlogTest rather than adding a new one.

Edge cases are the end of the data, where no further page should be requested or appended, and paging state not resetting between loads. Whether the view code also needs a change is something I still need to look at once the test runs. The other test files being tightened alongside this cover unrelated flows and don't affect this one.